When a web page asks to open a link in a new page, every live instance of the common web screen appears to react, including ones sitting in the background, so one request can stack several duplicate pages. Only the screen the user is actually looking at should respond to an open request; closing should behave as it does now. Separately, the web view currently allows all mixed content on secure pages; it should follow the platform's compatibility behaviour instead.

CommonWebActivity has a receiver that handles two actions. COM_SMARTISAN_NOTES_WEB_ACTION_CLOSE calls finishWebPage, and COM_SMARTISAN_NOTES_WEB_ACTION_OPEN calls openInNewPage whenever the url extra is non-empty. Nothing checks whether this instance is in the foreground. Since openInNewPage probably launches another instance of the same screen, any stacked or paused instance that still receives the action would also open a page, which likely explains the duplicates. I will keep a pageResumed flag, set to true in onResume right after super.onResume and set to false at the start of onPause before webView.onPause, and require it for the open branch. Unregistering the receiver on pause would also work, but the close action may still need to reach background instances, so I am leaving registration as it is. Only the open branch is gated. A test should stack two instances, send one open broadcast, and confirm that only the resumed one opens a page. It should also check that a paused instance ignores open but still honours close.

In the same settings block, for API 21 and above, I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on http subresources under https may then render differently, so the pages this screen opens are worth checking.